Message reactions and other message actions go wrong when PubNub redelivers an event. A repeated "added" event for an action we already hold removes it instead of keeping it. Action state should follow the event type, so duplicates or replays don't flip reactions. Separately, closing the client can race with building it.

Right now the action-event handler files each action under its messageTimetoken in actionsByMessage. It decides between add and remove based only on whether the actionTimetoken is already a key in that message's map. This means any duplicate delivery of an "added" event deletes the action, and a second duplicate brings it back. It also means a "removed" event for an action we never saw gets stored as if it were an add. The payload already tells us what happened through payload.event, so I'll drop the membership check and branch on payload.event == "removed". Everything else gets stored keyed by actionTimetoken, which makes repeated adds idempotent. A removal for an unknown key then just does nothing. Tests should pin down three cases: a duplicate added event leaves exactly one action, a removed event drops it, and a removed event for an unknown action adds nothing.

close() touches currentClient, destroying it and nulling it out. The doc comment says the next ensureClient builds a new client, and that path probably runs concurrently. Marking close() @Synchronized makes it use the same monitor, as long as ensureClient is synchronized on the instance too. I still need to check that before relying on it.